The library's overflow menu still reaches user settings through the old app initializer singleton (AppInitializer) to build the cleanup entry's subtitle. The menu should read the number of kept back issues from the current dependency component. Settings access then matches the rest of the app, and the old entry point can eventually go.

In MenuClickListener, the cleanup StorageItem gets its subtitle from keepNumberOfBackIssues(). That value is fetched via AppInitializer.instance.userSettings(). A value of -1 shows the "never" string; any other value is treated as the count of back issues kept. The only problem is the lookup path. AppInitializer in app.di3 is the old global, and app.di.AppComponent3 exposes current() with the same userSettings() accessor. So I swap the import and the receiver and leave the subtitle logic alone.

I don't want to inject settings through the constructor here. That would ripple into every caller for a single read. Calling current() at menu-build time keeps the read lazy, as before. I should still check that current() is initialized whenever this menu can open, and that it returns the same UserSettings instance, so the -1 handling keeps its meaning. A test can assert both subtitle branches: -1 maps to cleanup_never, and a positive count maps to the count text.